Our code reaches the Realm database entry point through a class with the unclear name `io.realm.m0_2`. Anyone reading the product fetch tasks and callbacks cannot tell what it is. Every caller should refer to it by the recognisable name `io.realm.Realm`, and behaviour should stay exactly the same.

In this file, each `RealmQueries.translateProduct` and `RealmQueries.postUpdatedList` call is preceded by a bare `io.realm.m0_2.b0()` whose result is discarded. Elsewhere, callers pass the result of `b0()` straight into queries like `getVariant`, `getCollectionByCategoryId` and `saveCustomerSession`. So it probably returns the Realm instance those queries run against. The only problem is the class name. I leave the call sequence and the `b0()` method alone and only change the class reference to `io.realm.Realm`.

The name is spread across many tasks and callbacks. If I renamed only this file, the build would break or two names would live side by side. So I change every reference in one pass. Files that import `io.realm.m0_2` (the Kotlin `ServiceCallback` and `ProductLoadRunnable`) get their import switched. Files that use the fully qualified form keep that form, which avoids touching their imports. The class declaration itself probably has to be renamed as well, and that still needs a look. I expect the change to compile cleanly with no remaining `m0_2` references in the project. Existing behaviour tests for fetch, sync and checkout should pass unchanged.